The invoice-line coroutine is out of step with the rest of the documents code. It still depends on the old compat `loadInvoice` helper and treats its loading flag as a plain Boolean. It also builds `NewDocLine` with named arguments that no longer line up with the line type. Bring it in line so it compiles and reloads the invoice the same way the sibling coroutines do.

`fetchInvoiceDetailsCoroutine` either adds a new line through `api.addInvoiceLine` or updates an existing one, and then reloads the invoice through `app.compat.text.loadInvoice`. The loading parameter is typed `MutableState<Boolean>`. The other document coroutines that reload an invoice now import `refreshInvoice` aliased as `loadInvoice`, and they pass a loading state typed `MutableState<String?>`. `submitInvoiceCoroutine` is the closest sibling to this one. I'll do the same here. Aliasing the import keeps every call site in the body unchanged, which is less churn than renaming each reload call. The parameter type has to change so callers can pass the same state they pass elsewhere, and each caller probably needs a look.

Another document file now builds `NewDocLine` positionally with different argument names. So the named arguments here (`fkProduct`, `desc`, `tvaTx`, …) probably no longer match the constructor. I'll switch to positional arguments in this order: product, description, quantity, unit price, VAT rate, product type, discount. Because of that, each value must land in the slot its old name pointed to, and the order is easy to get wrong. A null `desc` should still become an empty string. A test should add a line and check which product, description, price, VAT and discount reach the API, and check that the reload uses the `String?` loading state.